Several Robolectric test classes each carry their own copy of a helper that posts a form request to the stub server and reads the JSON reply, and some also carry their own "register a member" helper. The copies have drifted. One uses a raw HTTP connection, while others go through the app's own request client and then poll the main looper until a reply arrives. Each one also hard-codes the server's base path. I want one shared way for tests to act as "another phone" against the stub server, so that the test classes stay short and consistent.

In MainActivityTest today there is a static `post(path, params)` that builds a URL-encoded form body. It opens an HttpURLConnection to a class-level `BASE` constant, writes the body and parses the response into a JSONObject. `signedIn` uses it to call `/register`, and the purchase test uses it to call `/purchase/inapp`. PointFragmentTest and CasinoFirebaseMessagingServiceTest solve the same problem differently. They send the request through `ApiClient.instance.newRequest()` with a `ResponseListener`, then spin on the main looper until the callback fills a one-element array. So the "test posts to the stub server" step exists several times, with different timing behaviour and duplicated base paths.

`ServerRoute` already owns `HOST` and installs the routing of that host to the local stub. That makes it the natural home for a shared `post` and a shared `register`. The plain HttpURLConnection version is the one to keep. It is synchronous, so it needs no polling loop and no looper idling. It also keeps the test's own traffic apart from the app's `ApiClient`, so a test's setup requests don't pass through the code under test. Building the URL from `HOST` plus the fixed path in `ServerRoute` removes the per-class `BASE` strings.

In this file the change is mostly a move. `post` and `BASE` go away, along with the imports only they used: OutputStream, HttpURLConnection, URL, URLEncoder, Map and JSONObject. The two call sites switch to `ServerRoute.post`. `signedIn` keeps its own params because its Member XML carries a `timeZone` element, and it returns the key that the later tests rely on. For that reason I keep it rather than forcing it onto `ServerRoute.register`. TreeMap and UUID stay in use here. In the other test classes, the local `register` and `post` go away in favour of the shared ones, and the ApiClient, ResponseListener and ApiRequest imports are dropped where they become unused.

Behaviour should not change. The same tests still need to pass. The register call must still assert `resultCode` 1, and the in-app purchase flow must still read `inapp_valid_date` and match the header text. One thing to check is that no remaining call in PointFragmentTest still relies on `await` being used by the removed `post`. It is probably still used elsewhere, but that needs a look before I drop anything.